The comment detail screen hands its reply count back to the feed in two places: the on-screen back button's click handler and the hardware back key handler. Each builds the same result intent with code 10086 and the "reply" extra. That duplication risks the two paths drifting apart. Both exits should report the reply count identically from one shared definition.

Right now the back button's onClick and onKeyDown each create an Intent, put reply_count under "reply", and call setResult(10086, ...). onKeyDown does this on every back press, even one that only hides editZone and is consumed. The button path then calls finish(). The two copies match today, but the contract comment that describes what the caller receives lives only inside onKeyDown. A change to the key or the code in one place could easily miss the other.

I'll move the intent building and setResult call into one private helper in the activity, with the contract comment on that helper, and call it from both places. Ordering stays the same: the button sets the result before finish(), and the key handler still sets it before checking whether editZone is visible. A test should pin down that both the back button and the back key return result code 10086 with the current reply_count under "reply", including after a press that only closes the edit zone.